The player abstraction reports its state through query methods whose names do not match what they return. The method that tells whether a player is playing is named as if it reported repeat mode. The one that tells whether it is paused is named as if it reported recording. The connection check is named as a pause capability, and the cast-device check has a numbered name. Callers in the playback service read wrongly as a result, and the players' own log lines already use the true meanings. The names should match the meanings, with no change in behaviour.

Today the playback service decides almost everything through four abstract queries on BasePlayer. Transport commands, volume, seek, next, previous and connection attempts are all gated on isPausable(). The implementations of that method do not report pausability. AllPlayPlayer returns whether its speaker group is non-null. TorleniaPlayer returns its controller's isConnected(). SelfPlayer always returns true. McuPlayer returns its connected flag. So isPausable() is really a connection check. Likewise, McuPlayer's isRecording() is true for status 5, and TorleniaPlayer documents status 5 as the pause state, so it means paused. isRepeating() corresponds to the play state. isPlaying4() returns MediaUtils.isGoogleCastDevice in AllPlayPlayer, McuPlayer and TorleniaPlayer and false in SelfPlayer, so it means casting.

The cause is only naming. The behaviour is consistent, but every call site says something false. For example, the toggle in the service pauses when the player "is repeating" and plays when it "is recording". The players' own log strings ("isPaused() called", "isConnected() called", "isCasting() called"), the comment "PowerControl !mPlayback.isPlaying()", and the note about stopping the old shared player "when it is playing or paused" all show the intended meanings. I want the code to say the same thing.

I am renaming the abstract methods in BasePlayer themselves, rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one fact, and the misleading ones would keep getting used. Because the methods are abstract, renaming them makes the compiler flag every subclass override and every caller I miss. That covers AllPlayPlayer, McuPlayer, TorleniaPlayer and SelfPlayer, SelfPlayer's internal calls in its audio-focus handler and position timers, and SwitchDeviceTask, which copies the playing state into the service. The method bodies stay exactly as they are, so no behaviour should shift. The other oddly named members such as setRepeat2, setShuffle2 and isStoppable stay untouched here.

There are a few edge cases to check. McuPlayer already has an isConnected2() used inside its paused check, and now it gains an isConnected() override beside it. I need to make sure the two do not get mixed up, and that no subclass already declares a non-override isPlaying(), isPaused() or isConnected() with a different meaning that would now clash or accidentally override. The service's own wrappers keep their current names. isCurrentPlayerPreparing returns the cast check and isCurrentPlayerInBackground returns the paused check. They are part of the service's surface and are outside this rename; their names deserve a separate look.

Within the service, every gate that used the old connection name switches to isConnected(). That includes stopSync, pause, play, next and previous, stopPlayer, tryConnectSpeaker, setVolume, volumeUp and volumeDown, stopMcuPlayback, the play-at-position paths and seekCurrentPlayer. The play/pause toggles, disposePlayer, the power-control counter, the SELECTED_PLAYER_PLAY_PAUSE action and the three PlayerState builders switch to isPlaying() and isPaused(). The shape of every condition stays the same, including the McuPlayer isReady() exception in the MCU state builder. So the mapping to PLAY, PAUSE and STOP is unchanged.

A test should pin down that the rename preserves behaviour. For each player type, a given status yields the same PLAY, PAUSE or STOP state as before. Status 5 reports paused for McuPlayer and TorleniaPlayer. An AllPlay player with no speaker group reports not connected, so commands are refused. SelfPlayer always reports connected and never casting. The toggle path should pause a playing player, resume a paused one, and otherwise start playback, as it does now. Beyond that, a full build of all BasePlayer subclasses is the main check.